The checkout error screen's binding class no longer fits the data binding library it extends. It calls and overrides base-class members through short names whose meaning is unclear, takes a binding-component type with an unclear name, tags its root view through a separate tag holder, and notifies a property change with a bare number. The class should use the library's normal public API: the usual method names, signatures and argument order, the standard component type, and the generated property id for the view model. Then it builds against the library, overrides the right hooks, and keeps working if property ids are renumbered.

Right now CheckoutErrorBinding2 talks to ViewDataBinding through names like A0 for mapping bindings, v0 for the full invalidate, D0 for requesting a rebind, i0 for running the bindings, p0 for the pending check and B0 for field changes. Its constructors take a component type called d_2, and the view-model setter announces its change with Q(96). I can't tell what these short names stand for from the class itself. They only work if the base class exposes exactly these names, and nothing checks that Q(96) refers to the view-model property.

The fix is to put the class on the library's real API. That means DataBindingComponent for the constructors, mapBindings for building the ten-slot array, setRootTag(root) instead of writing the tag through BindingTags.dataBinding, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The setter should send notifyPropertyChanged(BR.viewModel), with BR imported from com.selsanex.surreypl. I could keep the literal and just rename the calls. But a bare number breaks quietly whenever property ids are regenerated. The BR constant is resolved at compile time, so it stays correct. Once setRootTag handles root tagging, the BindingTags import is no longer needed.

The field-change hook needs the most care. The old B0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the method no longer matches the base signature and @Override fails, or worse, it overloads without overriding. This class always returns false, so the reorder costs nothing at runtime, but I must get the order right. The bodies stay the same. invalidateAll still replaces whatever was in mDirtyFlags with 0x8 before asking for a rebind. The view-model setter still ORs in 0x2 under the lock. executeBindings still copies and clears the flags under the lock, so a bit set during a pass survives for the next one.

This is not isolated. CustomizeHomeScreenBinding2, SwitchSettingBindingImpl and ShimmerBindingImpl2 follow the same pattern and need the same treatment. In CustomizeHomeScreenBinding2, the include's parent is set through a raw field assignment, which should become setContainedBinding, and its lifecycle-owner override should become setLifecycleOwner with the real LifecycleOwner type. Its sIncludes type also needs to become IncludedLayouts. SwitchSettingBindingImpl calls Q(34) where this class calls Q(96), and both should become BR.viewModel. It is probably worth confirming that each binding really means the viewModel property there. The remaining bindings probably need the same sweep, and that still needs a look.

A test should inflate the layout and check that the root view's tagged binding is this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setting a view model, hasPendingBindings should be true again, and a registered property-changed callback should receive BR.viewModel. It should also check that onFieldChange returns false for any input.